The loading indicator in the custom channel config panel and related screens is closed through differently named calls (one place hides it, another clears it). I want one consistent way to close it everywhere, so every upload success, upload error and custom-set path reliably removes the spinner.

Today this panel calls `loadingHelper.hide()` in three places. One is after it stores the `fileId` on the selected item and pushes it back into the adapter. Another is at the start of `uploadPixelBean`, before it chooses between `setCustomPage` for the last index and the other branch. The third is `onUploadError`. The custom 64 fragment closes the same kind of helper with `clear()`. Two verbs for one action make it unclear whether they behave the same, and they will drift apart. So I am moving all callers to a single `dismiss()` and not keeping aliases.

The helper class itself probably needs the matching method. I also need to look for any other `hide()` or `clear()` callers. `dismiss()` must do nothing when nothing is showing, because `uploadPixelBean` and the error path can both run after the indicator is already gone. A test should check that no indicator remains after success and after error, and that calling `dismiss()` twice does no harm.